The path to the game's gameconfig.xml on external storage is built inline inside the service that reads push notifications, so no other code can find the file without copying the long path. Tests need to write a config at that exact location, and the splash code also relies on it. Expose the path from one place so the game's config file is located consistently.

Today ReadPushNotificationService builds the config path inline, right before opening the FileInputStream. It starts from the external storage directory, adds Android/data/ and the package name, and then CrazySprite/Media/gameconfig.xml. Anything else that needs the file, such as a Robolectric test that has to place a config where the service will read it, would have to repeat that string and could drift from it. I will move it into a public static method that takes a Context, because it only needs getPackageName(). A static method lets a test call it with the Application, before any service exists. The service then passes `this`. The string and the isExternalStorageReadable() guard stay exactly as they are, so runtime behaviour does not change. The method gets a short comment noting that the file also lists the splash images.

The method goes in this class rather than a separate utility because this class is the file's main reader. The new test calls getConfigPath, creates the parent directories, writes a config and runs the service. It should pin down that a newer version fills the table and sets daily alarms, and that the same version or a malformed file leaves the table alone. That only works if the path matches.